In the FAQ web view, tapping a mailto:, geo: or tel: link crashes the app when the device has no app that can handle that link type, for example no mail client or no maps app. A tap on such a link should never bring the app down.

The FAQ web view's link handling sends mailto:, geo: and tel: URLs straight to mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it in that branch, so it escapes the URL-loading callback and the app crashes. This is easy to hit on tablets without telephony, or on stripped-down devices with no mail or maps app. The final else branch already wraps its work in a try, but this branch has no such guard.

The narrowest fix is to wrap only that startActivity call and catch ActivityNotFoundException specifically, logging it with printStackTrace. That leaves other failures visible. I could check resolveActivity first, but catching the exception is simpler and also covers package-visibility quirks. Showing a chooser or a toast would be nicer, but that is a UX decision for another time. A test should fire a tel: link with no handler resolvable and assert that no exception propagates.